On the add-dish screen, the price field wrongly blocks some input. With one decimal already typed, a digit typed in front of the point is swallowed, even though the limit is meant for decimals only. A stored price with two decimals can also break on further typing. The digit limit should apply only to the part after the point, and over-long input should be refused cleanly.

Today `DecimalDigitsInputFilter` splits the whole `dest` on the point and counts its decimals plus one, whatever `dstart` is. So once "9.5" holds its one allowed decimal, a "1" inserted at position 0 counts as excess and gets trimmed to nothing. When the existing decimals already exceed the limit, as with a stored "9.99", `end - excess` goes negative and `subSequence` probably throws. I will only count decimals when the edit lands after the point. The new count is the existing decimals, minus the replaced span, plus the inserted text. I will also clamp the cut at `start`, so an over-long edit comes back empty instead of throwing. `RangeInputFilter` has the same cursor-blind concatenation of `dest` and `source`, so I will rebuild the text around the cursor there too.

The test should show three things. A digit inserted before the point is kept. A second decimal appended to "19.5" is refused. Setting "9.99" and then appending "1" leaves "9.99" unchanged, without an exception.